When the MoPub manager is set up without an interstitial ad unit, it crashes. This happens when it polls for an ad, when it reloads after a failure, when the engine asks if a fullscreen ad is available or tries to show one, and when it is destroyed. An app with no interstitial unit should be able to run without crashing. In that setup the manager should report that no fullscreen ad is available, and teardown should work cleanly. A test should cover this case.

FTTMoPubManager assumes mAdInterstitial is always present. Two scheduled runnables call mAdInterstitial.load(): the polling one and the retry one. IsFullscreenAvailable and DisplayFullscreenAd call mAdInterstitial.isReady() directly. Destroy guards mAdBanner with a check but calls mAdInterstitial.destroy() without one. So when Setup is given a null interstitial unit, each of these paths can throw a NullPointerException. I will add a null check at each use, the same way the banner is already handled. The availability and display methods then return false, and the runnables and Destroy skip the interstitial. I considered always creating an interstitial object, but that would need a valid unit ID, and a manager with no unit should simply have no interstitial. I still need to check whether other spots touch mAdInterstitial without a guard.

The existing test in AdsInterstitialTest will keep the activity, so I can add a second case. It builds a MoPubManager, calls Setup(act, null, null, null) and then CompleteInitialisation. It asserts that neither IsFullscreenAvailable nor DisplayFullscreenAd returns true, then calls Destroy. Nothing should throw at any step, and the normal load, show and retry assertions already in that test should still pass.